The thread-to-Handler map in ThreadUtilPal is read and written from several threads without consistent locking. The main, game and music threads each register their Handler into the map as they start, while any thread can look itself up through handlerForCurrentThread. Those unguarded reads and writes can race with each other, which can corrupt the map or give a wrong or missing Handler. Every access to the map should be coordinated so that registration and lookup behave correctly when threads start and run at the same time.

Right now handlerForCurrentThread does a plain get on threadToHanderMap. Only when that returns null does it fall through to a slow path, which, going by its comment, looks the thread up again under the lock so that racing callers end up with a single Handler. The three register methods, for the main, game and music threads, each put into the same map with no lock. So part of the code already treats the map as guarded by its own monitor and part ignores that. I'm assuming the map is an ordinary unsynchronized map, which I still need to check at its declaration. If it is, an unlocked put running alongside another put, or alongside the locked insert in the slow path, can break its internal structure, and an unlocked get has no ordering guarantee relative to those writes.

The fix is to guard the first get and each of the three puts with synchronized on threadToHanderMap. That is the same monitor the slow path already uses, so every access works under one rule. I'm choosing this over swapping in a concurrent map because the existing double-check logic already depends on that monitor. Changing the map type would mean reworking that logic too, for no real gain on such a small, rarely touched map. The extra lock on each lookup is cheap.

Inside the register methods, the static fields and the logging stay outside the lock. Only the map write needs guarding. I should still check for any other reads or removals of the map elsewhere in the file. A useful test starts several threads that register or look up handlers at the same moment. It should confirm that each thread gets back its own Handler, and that repeated lookups from one thread return the same instance.